The deactivate-subscription view model logs its success message through Logger2, while the surrounding view models and presenters are moving their debug and info logging to Logger. Its success log should go through Logger, so this screen's messages end up with the rest.

Right now the onSuccess callback passed to settingsController.deactivateVipSubscription calls Logger2.debug with logTag and "Deactivate subscription successful", then posts LoadingState.SUCCESS. The neighbouring code is switching to Logger. BaseViewModel's loge now uses Logger.error, and LockUserViewModel, MyGiftsViewModel, SupportFormPresenter and others now call Logger.debug and Logger.info. Left alone, this class would be one of the few still writing through Logger2. The fix is to add the unnamed.Logger import and call Logger.debug with the same tag and message. The loading-state transitions stay unchanged.

I keep the Logger2 import in place. Some neighbouring files, such as BaseViewModel, also keep it even though their shown calls moved to Logger. Whether any other code in this class still uses Logger2 is something I still need to check before dropping it. A unit test is of little use here. The behaviour to pin down is that a successful deactivation still posts SUCCESS after LOADING.